The zone settings adapter spells out its SharedPreferences file names and key prefixes as bare string literals ("ZONE_TYPE_", "ZONE_", "ZONE_NAME_"). The project already keeps such names in one shared place, and any other code that reads the same saved zone names or type labels has to match these strings exactly. A typo in one copy would silently lose user data. The adapter should use the shared names, and its listener code should use clearer parameter and variable names. Saved data and visible behaviour must stay exactly the same.

Right now `ZoneSetAdapter` builds three preference names by hand. The type labels go into a file named "ZONE_TYPE_" plus `deviceMac`, keyed by "ZONE_TYPE_" plus the row position. The adapter reads that file when `zone.getType()` is 0 and writes it back when the zone exists. Zone names go into "ZONE_" plus `deviceMac`, keyed by "ZONE_NAME_" plus position, from `cacheData`, which the text watcher calls on every edit. These strings describe storage that other parts of the app probably read as well, so having them as inline literals here is fragile.

The project already has a `Constant` class in the util package. It is meant to hold exactly these names: `Constant.ZONE_TYPE`, `Constant.ZONE` and `Constant.ZONE_NAME_INDEX`. I want the adapter to refer to those instead of repeating the text. That way a reader can find every place that touches the zone files by searching for the constant, and a later rename happens in one spot. I could add private static finals inside the adapter instead, but that only moves the duplication around. The shared class is the place the rest of the code is expected to use.

The main risk is compatibility with data already on devices. Each constant's value has to match the old literal character for character, trailing underscore included. Otherwise, after an update, existing type labels and zone names would not be found: types would fall back to the "RGBW" default and names would vanish. I still need to open `Constant` and confirm the three values. I am least sure about `ZONE_NAME_INDEX`, because its name does not obviously read as "ZONE_NAME_". "ZONE_TYPE_" serves as both the file prefix and the key prefix, so one constant covers both uses, as the literal did. I import `Constant` explicitly, since nothing in the adapter references it yet.

While I'm in the listeners, I'll tidy the names. `afterTextChanged(Editable arg0)` becomes `s`, and both `onClick(View arg0)` become `v`. The local `opration` in the type and learn click listeners holds the zone's type code, not an operation, so I rename it `zoneType`. These are purely local renames. The check against 0, the "Please open this zone" toast, and the calls to `onTypeClick` and `onLearneClick` with the view's tag all stay as they are.

I am deliberately not changing anything else. `cacheData` still calls `commit()` on each keystroke, and that behaviour stays. The spelling of `onLearneClick` is part of the listener interface, and renaming it would ripple into its implementers. The DIM/CT1/CT2/RGB/RGBW mapping and the logic for a missing zone that shows "NONE" are also untouched. Keeping this purely a naming change makes it easy to review and keeps the risk low.

A test should pin down that the storage layout has not moved. Writing a name through the watcher should land in the preference file "ZONE_" plus the MAC under "ZONE_NAME_" plus the position, checked with literal strings rather than the constants, so a wrong constant value fails the test. Likewise, a pre-seeded "ZONE_TYPE_<mac>" file holding "CT1" at a position should make a type-0 zone come up as type 2. For an existing zone, the label should be written back under the same key. Finally, clicking the type or learn button on a type-0 zone should show the toast and not call the listener.